The IFSC lookup on the add-bank-details screen has two problems. It can keep running after the screen is closed. Its uppercasing also follows the device locale, so on some locales, such as Turkish, a lowercase "i" becomes a character that real IFSC codes never contain and the lookup fails. The lookup should stop when the screen goes away, and uppercasing should give the same result on every device.

Right now the IFSC button handler launches the lookup on `uiScope`. It switches to `Dispatchers.Default`, uppercases the text with `Locale.getDefault()` and calls `farmerApplicationViewModel.getBankDetailsListByIFSCCode`. I'm not sure how `uiScope` is set up or whether it is ever cancelled, so it still needs a look. Either way, it is not tied to the activity's lifecycle. `lifecycleScope` is tied to it and is cancelled on destroy. A result that arrives after the user has left then can't reach the binding or a dead activity.

IFSC codes are plain ASCII. Uppercasing with `Locale.getDefault()` under a Turkish locale turns "i" into a dotted capital I, and the query then misses. `Locale.ROOT` gives a stable mapping on every device. I'm keeping the `withContext(Dispatchers.Default)` wrapper unchanged.

If nothing else uses `uiScope`, it and its job may become dead code. A test should enter a lowercase code containing "i" under a Turkish default locale and confirm the lookup still matches.